The ranking tab code passes raw integers like 2 and 4 to PositionUtil.setAnchor, so a reader has to know libGDX's alignment bit values to see where a row or button is anchored. The anchor should be spelled out by name, with the layout unchanged.

In RankingResultTabObject, the pinned own-rank button is anchored with the literal 4, and each list row is anchored with 2, offset 25 in x and -10 - i * 80 in y. These are libGDX Align bit values: 2 is Align.top and 4 is Align.bottom. So the pinned row sits at the bottom, 10 up, and the rows stack down from the top. The literals work, but they hide that intent. I replace them with Align.top and Align.bottom and add the com.badlogic.gdx.utils.Align import. The constants are those exact values, so positions do not move.

I could add a local enum or wrapper in PositionUtil. Align is what setAnchor's int parameter already follows, though, so using it directly needs no new API. The same cleanup goes into the sibling list tab, the info tab, the milestone dialog (which also uses 1, i.e. Align.center) and the scene's setOrigin(1) call. Layout checks should show the pinned row and the first rows in the same places as before.